The bitmap-to-marker-icon helper in AppUtils reaches into Maps SDK internals through opaque single-letter members. It also wraps a RemoteException by hand. It should use the documented public Maps API instead, so the code is readable and survives library upgrades. The unused AlertController import should also go.

Right now the helper draws the Drawable into an ARGB_8888 Bitmap. It then pulls a descriptor factory out of a static field, t.h, and checks it with t.t and an "IBitmapDescriptorFactory is not initialized" message. It calls g0(bm) on that factory, builds a BitmapDescriptor from the result, and rethrows any RemoteException as RuntimeRemoteException. Every one of those steps depends on unclear internal names that can change with any Play Services update. BitmapDescriptorFactory.fromBitmap(bm) is the public call for the same job, so I return that directly. The Bitmap and Canvas drawing stays as it is. The fromBitmap call probably still requires the Maps SDK to be initialized, as the old null check did.

The AlertController import is unused here, and other files are dropping it too. In RemarksDialogShowListener, that is because it now gets the positive button with getButton. I still need to check whether anything else in this file uses the androidx.transition.t import or RemoteException. If a test is added, it should confirm that a marker icon built from a drawable still renders on the map.